AchievementActivity passes raw integer literals to setContentView, getString, setLeftButton, setCustomAnimations and the fragment replace call. These numbers are unreadable. They also break silently whenever resource IDs get reassigned, so a changed layout, string, drawable, animation or container ID can point at the wrong thing with no compile error. The activity should refer to its resources by name so that the compiler checks those references.

Right now onCreate inflates a layout, formats the title, sets the back button drawable, sets two enter and exit animations and replaces a container, all by hard-coded integers. Those values only match while the generated resource table keeps the same numbering. I want each literal swapped for its symbolic R reference: R.layout.achievement_activity, R.string.achievement_activity_string, R.drawable.achievement_activity_left_button, the two R.anim entries and R.id.id_user_follow_friends_activity. That means importing com.quaronia.main.R. I map each value one-for-one instead of restructuring anything, so behaviour stays identical. The title format still renders a null user name as "null". The animations are still set before replace, and the transaction is still added to the back stack and committed allowing state loss.

The container ID and the animation pair are shared. Other activities and fragments that use the same numbers need the same names, namely TrendGoodsDetailActivity, TribeSearchUserFragment, LikeRecommendUserActivity, TribeNotificationActivity and BindPhoneActivity. Otherwise the same resource ends up referenced two ways. The generated resource names like id_user_follow_friends_activity are awkward for this screen, but renaming them is a separate job. The check afterwards is simple: the project compiles, and the achievement screen shows the same layout, title, back icon, animation and fragment as before.